The featured feed screen is hard to read and maintain. Its list setup, loading indicator and teardown are driven through calls with unclear one-letter names (b, d, a, c, t), so nobody can tell at a glance what sets orientation, what scrolls, or what toggles the loading footer. Paging state and the location search entry point also go by different names here than in sibling fragments. I want this fragment to use the ordinary, descriptive list and adapter calls and consistent naming with the other list screens. Behaviour must stay exactly the same.

Right now this fragment sets up two LinearLayoutManagers with b(1) and d(0). It attaches the feed's scroll listener through recyclerView.a(...). On a finished load it calls c() on the BaseRecyclerAdapter. On teardown it calls b() on the adapter and t() on the layout manager before dropping the adapter and nulling recyclerView. Typing a non-empty query shows the locations list and calls presentText(str). The reload check reads this.paging.getApiOffset() against -10. Location results arriving under id 23 come from locationLoader.getResult() and are ignored unless the fragment is visible.

None of these short names say what they do, and the same pattern repeats in the ranking category picker, the search results screen and the best-of screen. Those screens also name their paging object differently: pagination in one, paging here. A reader has to work out each call from context, and the inconsistent naming makes shared behaviour, like the -10 "fresh load" marker, harder to follow across screens.

I'll switch to the named calls. b(1) becomes setOrientation(1), d(0) becomes scrollToPosition(0), a(listener) becomes addOnScrollListener, and the layout manager's t() becomes removeAllViews(). On the adapter side, c() becomes hideLoading() and b() becomes showLoading(). I'll keep the literal 1 for orientation rather than switching to LinearLayoutManager.VERTICAL as the picker does. That keeps this a naming change with no room for accidental behaviour drift. I'll also rename the paging field to pageStats to match the search screen. The query handler will call searchLocations, and case 23 will read presenter.getLocationResponse().getLocations().

The adapter mapping is where a mistake would actually be visible. If hideLoading and showLoading were swapped, onDataLoaded would leave a spinner stuck after every load. I need to confirm that c() really clears the footer and b() adds it, and not infer it from where they sit. The teardown path calling showLoading before detaching looks odd, but it is what runs today, and I'm not changing it. The -10 reload path must still clear foodieResults and categories and scroll to the top before appending. Other offsets still append. The visibility guard on location results stays. I still need to check that presenter.getLocationResponse() holds the same response the loader produced, and that searchLocations is the same entry point presentText was. Otherwise the locations dropdown could go stale or stop updating.

The rename has to land everywhere at once or the build breaks. This includes the inherited paging object, which probably lives on CategoryPreferencesFragment since the search screen uses pageStats too. It also covers the search screen's scroll listener field, the LocationListener2 to LocationListener rename used by the best-of screen, and the other fragments making the same one-letter calls. Any other callers of the old paging or pagination names, or of presentText and the location loader, still need a look.

Tests should pin the behaviour, not the names. A reload at offset -10 replaces the feed and scrolls to position 0. A later page appends. onDataLoaded hides the loading footer, stops the refresh spinner and clears the loading flag. Destroying the view leaves recyclerView null, so later callbacks skip the list. A non-empty query shows the locations list and starts a search, and an empty query hides it. Location results that arrive while the fragment is hidden are dropped.